The AdMob banner view class is named `BannerAdView2`, which says nothing about which network it serves or why it carries a "2". Give it a name that makes clear it is the AdMob banner. That way the ads code reads clearly next to the other ad views, and the ad-type mapping in `AdsConfig` is easier to follow.

In `AdsConfig`, an "admob" entry is mapped by creating a `BannerAdView2(context, null, 0)` and then looking at its `adView`. `AdViewListener` casts `target` to `BannerAdView2` in the kind-0 branches and calls `BannerAdView2.logEvent` to record clicked, closed, load_error, impression and loaded. The "2" suffix is unclear, and the name hides that this `AdContainerView` subclass wraps a Google `AdView`. I am renaming the class to `AdMobBannerAdView`, to match `MrecAdView` and the holder classes. I prefer a plain rename over a typealias, because an alias would keep the old name alive.

This is a pure rename. The constructor signature, the `adView` property and the companion `logEvent` stay the same, so behaviour does not change. Every reference has to move with it: the import and the construction in `AdsConfig`, and each cast and `logEvent` call in `AdViewListener`. Other usages, such as XML layouts that name the class by its fully qualified name, still need a search. A missed layout would only fail at inflation time, not at compile time. Existing tests only need to compile and pass. A quick check that an "admob" entry still yields the renamed view would be enough.